The welcome and "continue bidding" messages always read the same. They should pick a random greeting or phrase each time and include the customer number. When no user is signed in, the welcome should be a greeting alone, with no empty number slot. The dialog tests must keep passing with the new message format.

The use case formats `greeting_customer` and `continue_bidding_customer` with only the customer number. It already loads `continueBiddingPhrases` from a string array, and it probably has a matching `greetings` array. I want both resources to take a random phrase plus the number. For the welcome, I'll format only when `customerNumber` is non-null and otherwise return a bare random greeting. The continue-bidding path keeps its plain `let`, so a null number is still passed through to the format string.

Changing those format strings breaks the dialog test. It reuses them as arbitrary `DialogTextResource` titles and button labels with a single "Ann" or "Bob" argument, and asserts "Keep on bidding, Ann" and "Welcome back, Bob". I'd rather not feed them two arguments there, because that would tie a dialog test to feature copy that is now random. Instead I'll use plain, unformatted resources: `load_failed`, `retry` and `dismiss`. I need to check that these exist and that they render as "Try again" and "Hide". The test should still pin down that the first button maps to positive and the second to negative, that the click reaches the right listener, and how cancel behaves.